Every Room DAO test class (cycle info, quiz result, workout history, workout, plan config/shopping list) repeats the same Robolectric runner and config annotations plus an identical in-memory database open/close setup. That duplication means any change to how tests build the database must be made in five places. Share it once so each test only holds its assertions.

Right now RoomCycleInfoDaoTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = android.app.Application) annotations. It also has a private lateinit RoomAppDatabase, built in @Before with Room.inMemoryDatabaseBuilder and allowMainThreadQueries(), and closed in @After. RoomQuizResultDaoTest, RoomWorkoutHistoryDaoTest, WorkoutDaoImplTest and ActivityTypeDaoTest repeat that block word for word. I could use a JUnit rule instead. But the runner and config annotations would still need copying, and the bodies refer to `db` directly. So I'll go with an abstract base class in app.sylalio.database. It carries the annotations and exposes `db` as protected, which keeps the test bodies untouched.

Each test class then extends the base class and drops the now-unused imports for Room, RoomAppDatabase, After, Before, RunWith, Robolectric and Config. I keep RoomAppDatabase_Impl, performSuspending and the assertions, since the bodies still use them. Nothing new needs testing. The existing tests should pass unchanged, with a fresh database per test as before.